Tapping the invite-friends button on the train-with-friends screen several times stacks up more and more loading-state listeners, and they are tied to the hosting activity rather than the screen's view. So they outlive the view, can touch a destroyed binding, and pile up with each tap. Each view should have a single listener that stops when the view goes away.

Right now shareInvite() builds a fresh InviteHelper on every click and observes its getInvitingFriends() LiveData with getActivity() as the lifecycle owner. Every tap adds another observer that lives as long as the activity. That means observers build up, and they keep running after the fragment's view is destroyed, where they call binding.inviteFriendsButton.showLoading on a stale binding. The isStateSaved() check only skips updates after state is saved. It doesn't address either problem.

My plan is to keep one InviteHelper in a field, create it lazily on the first click, and attach the observer then with getViewLifecycleOwner(). Later clicks only call inviteFriends() on the existing helper. I'll reset the field to null in onCreateView so that a recreated view gets a new helper and a new observer bound to the new view lifecycle, not a dead one. I considered moving the observe call into onCreateView, but that would create a helper before anyone taps the button. A test should check that repeated taps register only one observer, and that after the view is recreated, loading updates reach the new button.